When the ad SDK's content channel request fails, the info screen just shows an empty pager and tab strip, and nothing records why. Users and maintainers need that failure logged. The screen should also fetch its channels again whenever its view is rebuilt, for example after a detach and re-attach, instead of keeping a stale result. Channel results that arrive after the fragment has gone should be dropped quietly rather than touching a dead screen.

Today InfoFragment probably asks the SDK for its channel list only once. When the SDK reports that the appsid or subChannelId is empty, the error is swallowed, so the pager has no adapter, the TabLayout has no tabs, and the log has no trace of it. The channel-list callback, onChannelListLoaded, appears to hand its work to the main looper. A result that comes in after a detach or a removal is then probably applied to views that no longer exist.

I want the request tied to the view's lifecycle, made each time the view is created, rather than made once for the fragment. I also want every SDK failure written to the "InfoFragment" log tag with a message containing "appsid or subChannelId is empty". Caching the first channel list across a detach and attach is an option, but it would keep a result that may be stale. Asking again is simpler and matches what the screen shows. Any posted work from onChannelListLoaded has to check that the fragment is still added and still has its view before it builds the adapter or the tabs.

The tests should pin three things. First, the initial failure leaves the pager and tabs empty and logs exactly one error. Second, after a delivered result and a detach/attach cycle, the fresh request logs a second error. Third, a result delivered just before removal runs on the idle looper without crashing, and the fragment ends with no activity.